When a change to the preferred live TV input source fails, the app still logs it as a success and reports a provider rank-change metric. Failed requests should be logged as errors and should not produce a rank-change metric, so the metrics reflect only changes that actually took effect.

In the LiveTvSettings handler for the change.preference action, onResponse runs whenever the content service replies. It always logs "Update preferred tv input source to be" followed by the inputId. It always reports Metrics.getUserProviderRankChangeEvent, using the metric name for that input. Then it calls mSourcePreferenceLayout.updateLayout(). The BaseModel passed in can carry an error, and isError() is never checked. So a failed update is counted as a real rank change and recorded as a success in the logs.

I'll branch on items.isError(). On error I log an error with Log.e and skip the metric. Otherwise I keep the existing info log and metric. updateLayout() stays outside the branch so the list reloads either way and shows what the service actually holds. I am not returning early, because the reload is still wanted after a failure. ProviderListViewModel's rank-update callback gets the same guard. A test should send an error response and check that no rank-change event is reported and the layout still updates, then check the success path.